Background tasks get registered and unregistered from worker threads while the UI thread can cancel all of them at once, all through one shared list. This can corrupt the list or miss a cancellation. Cancelling everything should reliably stop every running task, whatever thread does the registering or cancelling.

Today `tasks` is a static list shared by every BackgroundTask. `register`, `unregister` and `cancelAll` all touch it with no coordination. `cancelAll` walks the list by index and sets each task's `cancelled` field, then, going by its comment, empties the list. If a worker thread adds or removes a task partway through that walk, indexes can shift and a task can be skipped, or the list can be left in a broken state. There is a second problem: `cancelled` is a plain field, so a worker thread polling it may never see the write from the thread calling `cancelAll`.

My fix is to make the three static methods `synchronized` on the class, so they run one at a time, and to mark `cancelled` as `volatile` so writes show up in the worker. A concurrent list would also be an option, but flagging every task and clearing the list has to happen as one step, and a single class lock gives that cheaply. I still need to check whether other code reads `tasks` directly, because any such access would need the same lock. A test should register tasks from several threads while `cancelAll` runs, then check that every task registered before the cancel ends up flagged and that the list ends up empty.